When a phone is connected to a TV and the user is watching a channel on the phone, opening the remote control from the player should put that same channel on the TV. Today nothing proves this works. The project needs a regression test showing that the TV gets the play command with the right content id and content type, so this flow doesn't silently break.

The test class already checks that the connected device receives a play command, asserting command_id 2 and content_id 4 in the last command the fake server records. The gap is the path that starts on the phone itself. The user connects to a device under "我的设备", goes back to "首页" and taps "湖南卫视" to open PlayActivity. They tap the PlayerViewPanel to bring up its controls, tap "遥控器" and confirm the projection dialog. No existing test exercises that sequence.

I'll add a test that follows those steps. The panel tap needs a real down and up MotionEvent, and the clock must be advanced so the controls can show before "遥控器" is clicked. I reach confirm_projection through ShadowDialog.getLatestDialog(). The test should check that the current screen is RemoteControlActivity, then read the commands sent to device 900001 and take the last one. It should assert command_id 2, content_id 4 and content_type 4. The content_type check matters because a TV channel must be tagged with the right kind. Without it the TV could play the right id as the wrong kind of content.